The instrumented screen tests each have their own way of asking the back end what it holds. Vehicle screens, settings screens and the dashboard each open their own HTTP connection, add the user's token, and wrap checked exceptions in local try/catch blocks. Some return the raw body and some return only the "result" part. The remote controls test carries one such wrapper just to use the helper inside a lambda. I want one plain, unchecked way for any test to read an API answer as the signed-in user, so the tests read simply and stop copying connection code.

In RemoteControlsTest I currently go through VehicleScreens.get(serverUrl, path). It opens an HttpURLConnection to serverUrl plus "/api" plus the path, sets the Ixralin-Token header from Prefs.getToken(Host.app()), and returns the body as UTF-8 text. It declares throws Exception. Because of that, the test needs silentGet, which rethrows anything as AssertionError, before it can call the helper inside the Host.waitFor lambda. The final valet-mode assertion calls the checked version directly with server.url(). Screens.get does nearly the same for the settings tests but parses the JSON and returns only "result". DashboardTest has its own connection code as well. Three copies of one idea is the whole problem.

I'll move the request into one shared helper on the ServerTest base class, since every one of these tests already extends it. It will throw nothing checked, and alongside it goes a small variant that returns only the "result" element. RemoteControlsTest then gets a private get(path) that adds the "/api" prefix and the token from Prefs.getToken(Host.app()). That removes silentGet and the static import of VehicleScreens.get, and VehicleScreens.get itself can go, along with its URL imports. I keep raw text here, not the parsed result. The valet-mode check compares the whole envelope string with success, type, message and result. The io-controls wait matches a substring of the raw JSON. Parsing would break both.

The other callers move over in the same way. PersonalInfoTest and DashboardTest switch to the result variant, and Screens.get is deleted. MainTabs.onMap and field are in the same spirit: they should stop declaring checked exceptions and fail with an AssertionError naming the missing field. With that, MapSettingsTest's wrapper can go too. The tests should assert exactly what they assert now, with the same strings and the same waits.